The two-button dialog treats every type as a call prompt. An error dialog such as "DATAERROR" has its OK button place a phone call to the number, and it even shows that number in its text. Error dialogs should instead offer a retry: pressing OK closes the dialog and calls no one. Only the call dialog of type "A" should dial.

Right now the constructor tests the type with type.contains("A"). "DATAERROR" contains an "A", so it gets the "Appeler"/"Annuler" labels and the number appended to its message before its own labels apply. In onClick the OK branch ignores the type entirely and always builds an ACTION_CALL intent to numTel. So an error dialog's OK dials the number instead of letting the user retry. That branch needs the CALL_PHONE permission, and the dialog stays open afterwards.

I'll keep the type in a field and switch to an exact equals("A") check in the constructor, so only a real call dialog gets the call labels and the number. The other option is to keep contains and reorder the checks so the later labels win. That would still leave a loose match that any future type containing "A" could trip, so exact equality is the fix.

In onClick, OK on any type other than "A" just dismisses the dialog. OK on "A" keeps the existing call behaviour. The first if stays separate, so the no button path is unchanged. I should probably check any other callers that pass types relying on contains, such as a value with extra characters meant to act as "A".

A test should build a "DATAERROR" dialog in an activity, click OkButton, and assert two things: no activity was started, and the dialog is no longer showing.